The radio-group listener that handles the tax option, client declaration and additional STP screens reaches its fragments through short, unclear methods named b0(), N0(), R0() and P0(). Nobody reading the code can tell what each one returns or whether it can be null. That makes the colour, visibility and request logic hard to review and risky to change. Other listeners are being moved to the standard Fragment accessors. This one should call the standard accessors too, so their meaning is obvious. How the screens behave must stay exactly as it is.

This listener switches on a kind and casts `target` to the matching fragment. For the tax option fragment and the client form fragment, it first returns early if `b0()` is null. It then finds the checked button through `N0().findViewById(checkedRadioButtonId)` and takes that button's position among `optionGroup`'s children. From the position it sets a string value, such as `taxOptionValue` or `declarationType`, and colours the labels through `ContextCompat.getColor(N0(), ...)`. The tax option branch also reads `R0().getHeight()` to start a slide-in animation. The additional STP branch builds a scheme URL and passes `P0()` as the context for `ApiRequest`.

The problem is readability, not a crash. From their use, `b0()` is probably a nullable activity getter, `N0()` the non-null activity, `R0()` the fragment's root view, and `P0()` a non-null context. The names say none of this. The null check is only clear once you know that `b0()` and `N0()` are two forms of the same thing. Sibling listeners are moving to `getActivity()`, `requireActivity()`, `requireContext()` and `ContextCompat.getColor`. Lifecycle hooks such as `onAttach`, `onStart` and `onCreateView` are getting their standard names too. This file should follow the same pattern.

The plan is a one-for-one rename. `b0()` becomes `getActivity()`, `N0()` becomes `requireActivity()`, `R0()` becomes `requireView()`, and `P0()` becomes `requireContext()`. I could instead pass the `RadioGroup` or the fragment's context into these branches, or look the button up on the group rather than on the activity. That would change which view `findViewById` searches, and it is not what this task asks for. Matching by position inside `optionGroup`, so that reordering children swaps "Y" and "N", stays as it is. The mapping of colours and values stays exactly the same too.

Edge cases: `requireActivity()` throws where `N0()` may have quietly returned something, so the `getActivity() == null` guard in front of each branch matters. That guard already exists for the tax option and client form branches. The STP branch calls `requireContext()` without a guard visible in this listener. Whether that fragment can be detached by the time the callback runs still needs a look. `requireView()` throws if the view is gone. In the tax option branch it runs only after the activity check, but that check does not prove the view exists. I'll keep that in mind and not add new checks as part of a rename. The visibility values stay raw: 0 for VISIBLE and 8 for GONE.

Elsewhere, any fragment class that defined `b0`, `N0`, `R0` or `P0` as its own methods, and not as inherited Fragment accessors, would need checking. So would the imports for `ContextCompat` in this file. Where the `ContextCompat` import in this file points is something I still need to confirm, because other files are moving to `androidx.core.content.ContextCompat`.

A test should pin down behaviour, not names. For the tax option fragment, checking the child at position 0 sets `taxOptionValue` to "Y", makes `detailsContainer` visible, turns `firstLabel` grey and `secondLabel` white. Position 1 sets "N", hides the container and reverses the colours. For the client form with client type "1", position 0 gives "N" and position 1 gives "Y". With type "2", positions 0 to 2 give "N", "Y" and "R". In the third branch, which checks `getUserType()`, they give "NA", "PEP" and "RPEP", and the white label follows the mapping above. A detached fragment, where `getActivity()` returns null, must leave the values and colours untouched.